The paint task socket sometimes leaves the listener waiting forever, or gives it a wrong result. Calling startPolling again on the reused singleton stacks an extra poll tick chain on top of any one that is already running, so ticks fire too often and the timeout behaves oddly. If the socket closes before a FAILED or SUCCESS status arrives, polling stops and the listener never hears a final outcome. A malformed seed_list or image_list in a result also skips onSuccess entirely. Every task should end in exactly one clear result, with bad list fields treated as empty lists.

Today startPolling resets pollCount to 0 and posts pollRunnable with no delay. Its own comment admits that a chain which is already running is not removed. Since pollRunnable probably reposts itself on each tick, a second call leaves two chains advancing the same counter. The poll then runs at twice the rate and the timeout fires early. The fix is to call handler.removeCallbacks(pollRunnable) before posting. That removes any pending tick, so exactly one chain lives after the call. Removing callbacks when none are pending does nothing, so the first start behaves as before.

onClose always calls stopPolling. When the server closes the socket mid-task, nothing else delivers a result, and the listener waits indefinitely. The poll timeout is the one path that already ends a stalled task for the listener, so I'd rather let it keep running than invent a new failure callback in onClose. onClose should stop polling only when status equals "FAILED" or "SUCCESS", because a final result has already been given in those cases. Otherwise it leaves the poll alone and the timeout finishes the job. closeSocket is still called either way. I use the "FAILED".equals(status) form so a null status does not throw. I still need to check that the timeout path really reports to the listener, and that nothing else resets status before onClose runs.

When parsing results, each list is read with Gson inside a try that catches only OutOfMemoryError. A JsonSyntaxException falls through to the outer catch, which logs it and skips onSuccess. The comment says so, which makes a single bad field fatal. I'll add a JsonSyntaxException catch next to each OOM catch that logs the error and sets an empty ArrayList, mirroring the OOM branch, and import the class. An absent field still gives "", which Gson turns into null rather than an empty list. That case stays as it is, since it isn't a syntax error.

Tests should pin down several things. Calling startPolling twice should leave a single tick chain, with the timeout reached after the normal count. A close with status still in progress should keep polling until the timeout reports. A close after SUCCESS or FAILED should stop polling. Malformed seed_list or image_list should produce empty lists and still reach onSuccess.